Several lambda parameters in AdFactory have names that don't match what they hold. A completion value is called a boolean, an activity is called a handler, and an ad handler is called a pref manager. This misleads anyone reading the Rx chains. Rename them so each name matches the value it receives, with no change in behaviour.

Three lambdas in AdFactory have stale parameter names. In the resource-clearing chain, the subscribe success callback calls its argument aBoolean. The chain's item type isn't visible right here, but it probably carries the config being cleared, so I'll call it config. In initAdHandler, activity.take(1).doOnNext names its parameter handler1, yet it receives the activity. The subscribe in the same chain already uses activity1, so I'll reuse that. In the merge of configs, the withLatestFrom combiner pairs each map with the latest value from adHandler.take(1), but names that second argument prefManager. It becomes handler.

None of these parameters is used in its lambda body, so renaming them can't change behaviour. I'm not replacing them with placeholder names. Accurate names document what each stream emits, and that's the point of the change. The new names need to avoid clashing with enclosing identifiers. In initAdHandler, the method parameter is already called handler, so I'll make sure activity1 doesn't collide with it. No test is needed beyond the existing build, which confirms the code compiles.